The full-screen ad class is hard to read because its local names say nothing. The interval check in the show path uses `t` for the solution object and `f` for the elapsed time. The show routine keeps its start time in `s`. The close-button handler takes `arg0`. The class comment still refers to a banner class by a name that no longer exists, and a Javadoc misnames the handler field. I want these names and comments to describe what they hold, so the next person reading the interval and timeout logic understands it. Behaviour must stay exactly the same.

The show path reads the last recorded show time from "sysdata" and fetches the first solution with `l(0)`, which it stores in `t`. It computes the elapsed milliseconds into `f` and compares `f` against `t.a() * 1000`. Only after that does it apply the `h() + 5000` timeout against `startTime`. The caller captures `System.currentTimeMillis()` into `s` and passes it as that start time. None of these names help anyone follow the two separate time checks. The log line already says "solution showintval", so `solution` is the obvious name for the object. `sinceLastShow` describes the difference exactly.

In the caller, I will rename `s` to `startTime`, which matches the parameter it feeds. I need to check that the method has no field or other local already called `startTime` that this would shadow or collide with. From the surrounding lines it appears to be a local of the caller only, and the parameter in the show method has its own scope. The close handler's `arg0` becomes `v`, the conventional name for `onClick`. The comparison with `mQuabevikBannerAd.mCloseButton` stays identity-based and still calls `dismiss()`.

Two comments also need fixing. The class doc says it wraps AdsameBannerAd, while the field it actually wraps is `mQuabevikBannerAd`, so I will correct it to QuabevikBannerAd. The Handler Javadoc says "handler's thread" while the field is spelled `hander`. I will match the comment to the field and leave the field name alone, because renaming it might break other code that references it and I have not checked. The inline comment about seconds will be updated to mention `solution.a()`. The log message text stays character-for-character the same, apart from the variable it interpolates, so anything that greps those logs keeps working.

This is part of a wider naming cleanup in sibling classes such as the web browser activity, the push receiver and the observers. Nothing in this file changes a public signature, because a parameter rename on `onClick` does not affect callers. Existing tests that drive the full ad through the show interval and the close button should pass unchanged. A useful test would confirm that a show within the interval is still refused, that one past it still succeeds, and that only the close button dismisses.